Routing an operation response to its pipe depends on a cast that only holds if every pipe was built by getPipe. Any other OperationPipe implementation would fail at runtime. Dispatch should go through the pipe type itself, with behaviour unchanged for known and unknown correlation ids.

Right now onOperationResponse removes the correlation id from uuidToPipe_ under the lock and casts the result to OperationResponseHandler. It also drops the id from that pipe's set in pipeToUuids_, then calls the handler outside the lock. A comment justifies the cast: getPipe always builds an OperationPipeImpl, which is also a handler. That is an unchecked assumption. I could guard the cast with an instanceof check, but then a pipe that cannot take responses would silently fall into the unknown-id warning. I would rather hold the variable as OperationPipe and call onOperationResponse on it directly, so the compiler enforces the contract. OperationPipe probably needs to expose that method, for example by extending OperationResponseHandler, and I still need to check its other implementations and mocks.

The warning string's odd "a" + "n" concatenation becomes one literal with the same text. In OperationPipeImpl the temporary timestamp variable is inlined, so the timestamp is now read from DateUtils.getCurrentTimestamp after the id is set rather than before. Tests should pin three things. A response reaches its pipe exactly once. A repeated or unknown id only logs the warning. A handler that closes its own pipe during the callback does not deadlock, because it runs after the lock is released.